The base activity and base fragment send and receive app events through classes with unclear short names (c_2, m_2, r) and single-letter methods (a, b, c, d). Nobody can tell from the code which call registers, unregisters, checks registration or posts, and the subscriber annotation is unreadable too. The wanted outcome is that both base classes use the standard EventBus API under its real names. Registration, posting and main-thread delivery must behave as they do now, and the comments must describe the calls by those names.

Right now BaseActivity reaches the bus through c_2.d() everywhere. createEventBus calls c(this) only when a(this) is false, and it adds the listener to onEventBusListeners either way. onDestroy calls d(this) only when a(this) is true. postEventBus wraps what and o in a new a and hands it to b. onMessageEvent carries @m_2(threadMode = r.MAIN) and passes each event to every listener in insertion order. From how they are used, d() is the default instance, a is isRegistered, c is register, d on the instance is unregister, b is post, m_2 is the subscribe annotation and r is the thread-mode enum. Nothing in the names says so, though, and the class header and the doc comments spell everything in those letters.

I will import EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus and write each call under its real name: getDefault, isRegistered, register, unregister and post. onMessageEvent gets @Subscribe(threadMode = ThreadMode.MAIN). I am not adding a wrapper around the bus or keeping the short names as aliases. That would leave one more indirection to decode and would still hide which call is which. The structure of every method stays as it is: the same guard before register, the same guard before unregister, and the same listener loop. The only aim is readable names with unchanged behaviour. The comments change with the code: the header now says @Subscribe-annotated, and the docs for createEventBus, onDestroy, onMessageEvent and postEventBus name the real calls.

BaseFragment needs the same treatment. Its createEventBus, onDestroy, onMessageEvent and static postEventBus use the same c_2, m_2 and r calls, and its header mentions a c_2-driven hook. Both bases have to post to and listen on the same default bus. Otherwise the what == 1 event that finishes every non-splash activity would stop reaching screens built on the other base. I still need to check that the build actually pulls in the greenrobot library, and that no other code still calls c_2.d() directly and would end up posting to a different bus. The name m_2 also appears in other packages, such as the callback type in g.a.c.a and the store in h.b. Those are unrelated, so I must only touch the m.a.a imports.

A test should pin down three things. First, calling createEventBus twice registers the activity once and does not throw. Second, postEventBus(1, x) reaches the registered listeners on the main thread, and the listener from initBaseView finishes the activity unless it is SplashActivity. Third, onDestroy unregisters the activity, so later posts no longer reach it. A check that register succeeds at all is also worthwhile, because the library probably rejects a class with no @Subscribe method it can find, and that would catch a wrong annotation import.